The verify-email screen no longer compiles against the current title bar and progress dialog classes. It still sets the title bar's text color, background color and elevation, and the progress dialog's title, through field names those classes do not expose any more. Other screens are being moved to the new names as well. This screen should build again and look the same as before: a transparent, flat title bar with the button-colored title, and the same progress messages while sending and verifying a code.

In the title bar setup, VerifyEmailActivity assigns titleBar.mTitleTextColor, titleBar.mBackgroundColor and titleBar.mElevation before calling configure.build(). When it sends or verifies a code it fills a ProgressDialogFragment.Parameter through parameter.titleText. The neighbouring screens show the new naming. VerifySecurityQuestionActivity and PasscodeLockActivity now use titleBackgroundColor and elevation, so the m-prefixed fields, and the older titleBgColor and titleElevation, are probably gone. By the same pattern, mTitleTextColor probably becomes titleTextColor, and the Parameter field becomes title. The job is a rename only. The values stay the same: getColor of titleBarBtnColor, the transparent color, and 0.0F. setLeftButton, setButtonColor and the order relative to build() stay as they are.

RuntimePermissionRequestActivity sets the elevation through configure.setElevation instead. I could follow that here, but the other two verification screens assign titleBar.elevation directly, so I will keep that style for consistency. Doing it only costs the field staying writable, and those screens rely on that anyway. Both progress dialog calls, the send-code one and the verify-code one, need the new field name. taskId and the bundle handling do not change. No logic changes, so the real check is that the project compiles. A quick manual check should confirm the title bar is still transparent with no shadow and both dialogs show their strings. I should also search for other users of the old field names.